The portfolio adapter's tap-to-preview code calls the image picker library through opaque one-letter names: the `b` class, `b(...)` to set the path, and `b.a(...).a(...)`. Nobody can tell what it does without digging into the library. It should use the library's descriptive API, so preview behaviour reads clearly and matches the store detail and refund screens that build preview lists the same way.

Right now a row click builds a list of `com.luck.picture.lib.q.b` objects, one per case in `mCaseBeanList` and in list order. Each gets the case image via `item.b(...)`. The list is handed to `com.luck.picture.lib.b.a(mStore_Detail_Activity).a(position, previewImageList)`, so the preview index equals the row position. Behaviour is fine; the names are the problem. The same types appear in `Store_Detail_Activity` (its `selectList` and `OnBannerClick`) and in the refund activities, so they need to move to `LocalMedia`, `setPath`, `PictureSelector.create(...)` and `openExternalPreview(...)` at the same time. Otherwise the shared list types will not line up.

I'm keeping the loop exactly as it is: one entry per case, same order, same `position`. That way the "third of five rows opens index 2" guarantee in the comment still holds. The stray `new ArrayList<>()` statement does nothing, and I'm leaving it alone. A test should tap row N and check that the preview opens at index N with a list the size of `mCaseBeanList`, each path equal to that case's `getCaseImg()`.